The create-emoji editor screen no longer builds against the rest of the app. The ad helper, the shared utility and constant objects, the local data source, the package-selection listener, the accessory model and the drawing view have all been renamed or reshaped. The package view model now reports loading state instead of a bare list. Several small Java listener classes still call static helpers on the editor activity that no longer exist. The screen must compile again and behave exactly as before: the accessory tabs, adding stickers, export, undo, layers, text, drawing and the package dialog.

Today the activity does most of its work in inline lambdas. The default adapter's callback takes a tab index, and for 0 through 13 it sets `tvSize` to that category's title and submits the matching list to the accessory adapter. Any other index leaves both alone. The accessory callback decodes a drawable from the path it is given and wraps it in an `Emoji`. When the screen was opened from selection, it first caps the canvas at one emoji and resets the add counter. The emoji listener turns the save, undo and flip controls on or off depending on `stickerCount`. The save button hides the selection handles, draws the view into a view-sized bitmap, shows the result dialog and then turns the handles back on. `requestData` starts one child coroutine per category and, on completion, dismisses the loader and posts to `stateRequestData`.

The trouble is that almost every outside name this file uses has moved. `Admob` is now `AppAdManager`. `Constant`, `Utils` and `DataLocal` have to be reached through `INSTANCE` and their getters. `setShadow` is now `setStrokeStyle` and `exportBitmap` is now `makeWhiteTransparent`. `ItemListener` is now `ItemSelectionListener`, and `AccessoryModel` takes `path` instead of `link`. `loadPackageNames` now emits a `UIState`, so I only refill the package list on `UIState.Success` with non-empty `data`. Loading and error states then fall into the same no-op path that an empty list takes today. The base class also changes to the generated `Hilt_EmCreateEmojiActivity`, probably so that `@AndroidEntryPoint` works without the bytecode transform. How its type parameter lines up with the generated class still needs a look.

The Java dismiss, click and observer classes call statics such as `onDismissResetSelection`, `onDialogButtonClick`, `onConnectionChanged` and `showTextFontTab`, and those no longer exist. I could recreate them as companion statics. I would rather have each listener do its small job directly: restore the banner and call `initView`, call `handleBack`, go to the no-internet screen when disconnected, clear `packageNameList` and call `onResume`, or swap the text-tab icons and lists. That keeps the activity smaller, but it means `handleBack`, `disableFeature`, `enableFeature` and `accessoryAdapter` must stop being private. `packageNameList` must also be reachable through a getter.

In the same spirit, I move the big lambdas into named handlers. These are the category handler, the item-click handler, `EmojiEventLogger` as the emoji listener, the export, undo, layer and text actions, the per-category loaders and a completion callback for `requestData`. The `fromSelection` cap stays in the activity, ahead of the item handler, and the swipe hint still follows each add. Each handler has to reproduce today's behaviour exactly. That covers the 0 to 13 mapping with other indices ignored, creating the drawable from the item's path, and restoring `showSelection` after the export bitmap is drawn. `EmojiEventLogger` must still toggle the controls based on whether stickers remain.

Some edge cases need care. The draw export still calls the view's method twice and closes the loader when it returns null, and nothing is added when saving gives no path. On the success path, adding the sticker and dismissing the loader move into a single `addStickerAndDismiss` call that runs on the main dispatcher. Undo keeps its guard on `stickerCount > 0` and still disables the controls when the canvas ends empty. The requestData completion callback must both dismiss the loader and post `true`.

A test should pin down several things. Each tab index sets the right title and list, and an out-of-range index changes nothing. From selection, only one emoji is ever on the canvas. The controls disable when the last sticker is undone. The package dialog ignores non-success states. A null export bitmap closes the loader without adding a sticker. The result and package dialogs, when dismissed, restore the banner or clear the picked packages.